The course download screen no longer fits the shared modules it depends on. The category list, core network and toast utilities, confirm dialog, download-entry tracking, list adapter and analytics and settings helpers it uses have moved or been renamed, and the download manager client now exposes readable names in place of the opaque `b()`/`a()`/`b()` calls. Other course screens are already moving over. The screen should build against the current APIs. Behaviour must not change: the same Wi-Fi warning and its "don't ask again" choice, the same toasts, and download listeners that are registered and released as before.

Today `CourseDownloadActivity` draws its pieces from several scattered packages. It uses `binders` for the category row, `coreutils` for network and toast checks, `dialogs.ConfirmDialog` for the mobile-data prompt, and `downloadtask` for the task and its holder type. A `listadapter.MultiTypeAdapter`, a `viewmodel` view model and a `helpers` grab-bag supply the rest. In `onCreate` it builds a `DownloadTask` for the course-video type and the course id and registers it with `DownloadManager.b().a(...)`. `onDestroy` undoes this with `DownloadManager.b().b(...)`. Those calls only make sense with the comment next to them.

The shared modules have been consolidated. The utilities now live under `cn.callalin.android.core.utils`, the adapter is the multitype library's own, the dialog is `CommonDialog`, and the category binder sits in `category`. The download-entry class is now a loader with a `Callback` interface. `CourseLearningActivity` and `DownloadingFragment` are being moved onto the same packages, and a new resource screen already builds on the loader. So this screen has to follow, or it stops compiling. I could keep thin wrappers under the old names, but that would leave two spellings of the same helpers in the codebase. I'd rather point straight at the new homes, as the sibling screens do.

Most of the work is renaming without changing meaning. `isConnected`/`isWifi` become `isNetworkConnected`/`isWifiConnected`, and `ToastUtils.show` becomes `showToast`. The mobile-warning setting getter and setter become `shouldPromptNonWifi`/`setPromptNonWifi`, and `trackEvent` becomes `onEvent`. `DownloadManagerActivity.start` becomes `launch`, and the free `startActivity(context, intent)` becomes `context.startSafe(intent)`. The view model import moves to its package under `course.viewmodel`. The category listener's method is now `onCategoryClick`, and the body keeps flipping `isExpanded` before calling the view model. The download manager pairing becomes `getInstance().addListener` and `removeListener`, and I'll update the comment to match.

The listener needs the most care, because the callback signatures changed. The loaded-entries method is now `onEntriesLoaded` and takes a `MutableList<ItemCategoryHolder>`. Progress is now `onProgressChanged(MutableList<DownloadProgress>?)`. I have to check that `videoBinder.updateEntries` still accepts that list type. The single-entry override probably keeps the name `onEntryUpdated`, since the new resource screen implements it on the same `Callback`, but I'll confirm. `downloadTask` stays nullable. `onDestroy` must pass the very instance that was added, or the manager keeps a reference to a dead activity. The property initialisers still run before `onCreate`, so `downloadListener` exists when the loader is built.

The mobile-data dialog has to keep its semantics. The checkbox starts checked, and confirming while it is still ticked turns the prompt off. Cancelling changes nothing. With `CommonDialog` the checked flag is `isChecked` rather than `isCheckBoxChecked`, and the safe cast plus `orDefault()` keep a non-dialog cast from crashing. The message, title, button labels and toast texts stay exactly as they are. The other files touched by this migration, such as the fragment's view model and binder swap, are separate and need their own review.

A test should pin down four things:
- The listener passed to `addListener` is the one passed to `removeListener`.
- With no network, a toast appears and nothing downloads.
- On mobile data with the prompt enabled, the dialog appears. Confirming with the box ticked sets the prompt to false and downloads the selected videos; cancelling does neither.
- With nothing selected, the "没有选中的内容" toast still shows.

Beyond that, a clean build of the module is the main check.